The boolean flag on the channel-writing helpers is named inconsistently and misleadingly. The put and putRaw overloads call it "overwrite" and remove calls it "backup", yet in every case it is the same value handed straight to the payload writer. Callers can't tell from the signature what passing true actually does, and the two names suggest two different features. The flag should have one name across all of these methods that says what it really controls. Behaviour must not change.

In ChannelWriter, the two-argument-plus-flag put delegates to the four-argument put. That put merges existing values, extras and the channel into one JSON object and hands it to putRaw. putRaw calls PayloadWriter.put with APK_CHANNEL_BLOCK_ID, and remove calls PayloadWriter.remove with the same block id. The trailing boolean is never read or changed in this class. It is only passed along. Yet in the put chain it is called overwrite, and in remove it is called backup. Neither name comes from anything this class does with the value. So the meaning lives entirely in PayloadWriter, and what it does there is probably about working through a temporary file rather than about overwriting or backing up. I still need to look at PayloadWriter to confirm that the name I choose matches its actual semantics.

The fix is to give the parameter a single name, fromTempFile, in all four signatures and at each forwarding call. I'm not adding separate flags or splitting the methods. The value is already one concept threaded through one path, and two names for it is the real bug. Renaming a Java parameter is invisible to callers, who pass it by position, so it breaks neither source nor binary compatibility. No call sites need to change. The doc comments above these methods cover the APK and channel info, but they say nothing about the flag. That is a gap I could fill once I've confirmed the meaning.

Since nothing behavioural moves, a test only needs to pin down that the flag is still forwarded faithfully. Writing a channel with put, using both true and false, and then reading it back should yield the same merged values. remove with either value should still clear the channel block.